The Robolectric tests for the mine tab depend on a helper that lives in the mine package. It can only start the app on the mine tab and only covers mine-related needs. Tests for the other tabs, such as the push tab with its beacons, need the same fake server, login and "start the next activity" support. Today they would have to duplicate it or reach into the mine package. The shared test support should live in one place at the app's top package, let a test start on any tab, and offer a short way to read a TextView's text.

At present FindPwdActivityTest, MineFragmentTest and MyListsTest all import nwpu.yuntui.mine.MineHelper. They use its JUnit rule MineHelper.Server, which starts the stub YunTui server for each test. They also use the static helpers logIn, loggedIn, startMineTab, waitFor, and in MyListsTest, startNext. startMineTab is hard-wired to one tab. Every assertion on displayed text repeats the chain of casting to TextView, then getText().toString(), which makes lines like the foot-list checks long and noisy.

I want tests outside the mine package, probably for the push tab, to use the same server, login and waiting machinery. So I'm moving the helper up to nwpu.yuntui as Helper. Its doc comment describes it as general test support: server, login, starting tabs and the next screen, nearby beacons, waiting for background answers, querying the server, and reading widget and list text. I considered keeping MineHelper and adding a second helper for the other tabs, but that would duplicate the server rule and the login code. A tab-specific startXxxTab per tab would also multiply for no gain.

In place of startMineTab I'm adding startTab(int tab), which takes the tab's view id. In these tests the mine tab becomes startTab(R.id.main_tab_mine). It still builds MainActivity with Robolectric and calls setup() before switching tabs, so the mine tests should see the same starting state. I'm also adding text(TextView) and using it wherever a test compares displayed text, including getCode in FindPwdActivityTest inside its waitFor lambda. Apart from that lambda, the waitFor calls are unchanged; only their imports move.

The edit in each test file is mechanical. The MineHelper import and its static imports become Helper ones, and the @Rule field type becomes Helper.Server. Each startMineTab() call becomes startTab(R.id.main_tab_mine), and each getText().toString() chain becomes text(...). Other tests may still import MineHelper, so I have to search the project for anything else that does. I also need to decide whether the old class is deleted, so that nothing ends up referring to both.

The behaviour under test doesn't change, so the existing assertions are the check. Registering with the sent code and then logging in must still show "13800000009" as the user name. An existing phone must still give the duplicate-user toast, and a wrong code must not register. The login, logout and refused-login paths in MineFragmentTest, and the comment and footprint list texts in MyListsTest, must also pass unchanged. If startTab selected the wrong tab or text() trimmed or altered text, these equality checks would catch it.